The spark path test drives the entity engine and the ray tracing system through calls all named `a`: registering the system, creating a component, creating an entity, adding it, and stepping time. Which operation each call performs depends only on the argument types, so the test is hard to read and review. The project is moving to the entity library's descriptive method names (`createComponent`, `createEntity`, `addEntity`, `addedToEngine`, `update`), and this test should use them too, with its behaviour and assertions unchanged.

Today `setUp` calls `rays.a(engine)` to attach the ray system, `engine.a(EffectSystem.class)` to make a component, `engine.a()` to make the portal entity, and `engine.a(portal)` to add it. The `wall` helper, `fire`, and the head-on reflect test step the simulation with `rays.a(0f)` or `rays.a(0.25f)`, and `engine.a(Rope.class)` makes each rope. Five different operations share one name, and the only way to tell them apart is the argument type. The rest of the project is switching to the library's readable API (`PooledEngine`, `Entity`, `Family.all`, `DefaultStateMachine`, the FlatBuffers field names), so this test has to follow or it stops matching the engine it calls.

The work is a faithful mapping of each call to the overload it resolves to now. A `Class` argument is `createComponent`, no argument is `createEntity`, an entity argument is `addEntity`, an engine passed to the system is `addedToEngine`, and a float passed to the system is `update`. I need to be careful with the float literals, because `rays.a(0f)` in `wall` is a zero-length update and must stay that. I won't add wrapper helpers inside the test. Calling the library names directly keeps this file consistent with the other tests and with `InputScene`, which change the same way.

Nothing about timing or geometry should move. The fire from (200, 300), the three 0.25 s steps, the hit times in the comments, and the `-1000f` velocity check with its 0.01 tolerance all stay as they are. The existing assertions are the test. If they still pass after the renaming, the mapping was right. If one fails, I have probably mapped a call to the wrong operation, most likely an `update` or an `addEntity`.